The order payment test enters the six-digit pay password without ever checking what the password dialog displays. We want it to confirm that the digits typed into the pay password boxes show as dots, not as the real digits, before the last digit submits the payment.

Right now the test in OrderJobTest taps all six keys of "135790" on the keyboard pad in one loop. The sixth tap submits the payment, so nothing ever checks the dialog while it still shows partial input. Masking could break and the test would still pass. The screen reader in PhoneHost also reads a TextView's raw text, so even a check would see the digits. I'm teaching it to apply the PasswordTransformationMethod when a box has one, so the screen text matches what the user sees.

In the test, I split the entry. I type "13579", then read screenText of ll_dialog_pay_password and assert it ends with pay_box1 through pay_box5 each showing "•". After that I tap "0" and expect the success screen and paid order as before. I use endsWith rather than an exact match because the dialog probably renders other text ahead of the boxes. The wallet test gets a matching exact check on ll_input.